When a user backs out of WeChat sign-in, or WeChat reports a failure, the WeChat callback screen stays open. It dismisses its progress dialog and then just sits there, an empty activity the user has to close by hand. Every WeChat outcome should close this screen and return the user to the app: cancel, denial, other errors, and the end of the login flow.

Today, in `onResp`, the auth-denied, `ERR_USER_CANCEL` and default branches only dismiss `mProgressBar` and break. Nothing calls `finish()`, so this transparent handler activity lingers after WeChat returns. `onCreate` only finishes when there is no intent. The path after login that binds or unbinds the push CID through `PushUtils` also never finishes. I'll call `finish()` in each failure branch and at the end of that path, rather than finishing once at the top of `onResp`, because the success branch still has asynchronous work to do. `onCreate` and `onDestroy` also don't push CREATE/DESTROY into `lifecycleSubject`. My guess is that RxLifecycle-bound requests are never tied to the activity's life, so requests can run past its end once it starts finishing promptly. I'll emit both events.

The existing success test checks the BindPhone hand-off with the oauth key. I'll add a test that opens `WXEntryActivity`, gives `onResp` a `SendAuth.Resp` with `ERR_USER_CANCEL`, and asserts `isFinishing()`. That pins the cancel path.